The project carries its own failure-wrapper type, ResultFailure, for "run this, capture any throwable as a failed result" blocks. It sits beside Kotlin's standard Result and duplicates it. Failure values built in our Java code are therefore not the ones the Kotlin runtime and helpers expect. We want every catch-and-wrap site across the codebase, including contact-card parsing in WindowBounds, to produce and test for Kotlin's own Result failure. Outcomes must not change: bad base64, a bad envelope or a bad body still yields a MALFORMED error address.

In WindowBounds, card parsing runs in three stages. It base64url-decodes the payload, decodes a CardEnvelope from those bytes, then decodes a ContactCardBody from the envelope's body. Each stage catches any Throwable, stores a ResultFailure in place of the value, and then casts the value to null when it is an instanceof ResultFailure. A null at any stage returns new ErrorAddress(CardError.MALFORMED). The logic is right. The wrapper class is the problem, because it is our own type and not kotlin.Result.Failure, so these values don't work with Kotlin's Result handling.

I could add a shim that maps ResultFailure onto Kotlin's type. That leaves two failure types alive, and any instanceof check that picks the wrong one quietly lets a failure through as a value. Writing kotlin.Result.Failure fully qualified at each construction and each check is simpler and leaves nothing to reconcile. The one rule is that the wrap and the check must change together. If a site builds the new Failure but still tests for ResultFailure, the cast to byte[] or CardEnvelope fails with a ClassCastException and the caller never gets a MALFORMED result.

The same swap applies to ModeInvoker, PictureCaptureHandler, StorageTask, the BLE and Wi-Fi Aware callbacks, GallerySaveCoroutine and IdentityKeyStore, and IdentityKeyStore drops its ResultFailure import. The exceptionOrNull helpers (Results, Result2, ResultUtils, ResultValues) probably test for the old type, so they need a look. Tests should feed invalid base64, a valid payload with a corrupt envelope, and a corrupt body, and check that each returns MALFORMED instead of throwing.